The player segment fragments and transport fragments reach the current playback session through several overlapping types. The same two facts go by different names: which schedule slot is playing, and at what time offset it starts. Examples are getMapper versus getSlot versus getCurrentSlot, and getOffset versus getTimeOffset versus getPosition. Hosts should expose the session through one consistent contract, so every fragment reads the same slot and offset and gets notified the same way when they change.

In this fragment, the host's getPlaybackSession returns a CarouselAdapter. Two places use it. The segment insert task takes its mapper from session.getMapper() when a session exists. The elapsed-time calculation adds session.getOffset() to the played duration, but only when the offset is non-null and not zero. BaseTransportFragment asks the same carousel for getTimeOffset() and getSlot(). TransportFragment goes through a separate TransportController with getPosition() and getCurrentSlot(), and that returns a ScheduleLoader.Library rather than a Slot. So one concept has three names and two types, and the fragments can drift apart. I could just add the missing methods to CarouselAdapter. Instead I want a small interface in app.nowplaying.player that states what a host actually provides. That is the current entry as a ScheduleLoader.Slot, the starting Duration, and add/remove of a listener with a single onTransportChanged callback. BaseTransportFragment looks it up through the parent chain and the activity, as it already does.

In this file, the PlayerSegmentHost signature changes, and both call sites switch to currentEntry() and getCurrentRange(). I need to check that the task's mapper field accepts a Slot. The null-host, null-session and zero-offset guards must keep working. Every implementer of the old listener has to move to the new callback, including onCarouselChanged and CollapsedPlayerFragment's onHostAttached. Tests should pin down three things: the offset is added only when it is present and non-zero, the mapper is set only when a session exists, and both paths work with no host.